The ForwardingLambda composable wrapper casts its incoming composer to the concrete runtime.ComposerImpl class. Composer-related references across the project are being moved onto the androidx.compose.runtime API. This lambda should accept any Composer through that public interface and not depend on the concrete implementation.

Right now ForwardingLambda.invoke casts its first argument to runtime.ComposerImpl, then reads the second argument's intValue and passes the flags on. Tying it to the implementation class means any composer that is not that class or a subclass of it fails at the cast. It also leaves this file as an odd one out. Many sibling lambdas are switching their Composer imports to androidx.compose.runtime, and others are switching their ComposerImpl casts to it too. I will import androidx.compose.runtime.Composer in place of runtime.ComposerImpl and type the local as Composer.

Before doing that I still need to check whether anything further down invoke calls a member that only ComposerImpl has. If it does, the code won't compile against the interface. The flag handling is untouched: the first flag word still gets its lowest bit set, and the defaults word still goes through updateChangedFlags unchanged. The RuntimeFunctions import stays. A test should run this lambda with a Composer and confirm it renders and forwards the same flags as before.